The Store screen's field and parameter names say the wrong thing. The Fonts object is called a layout helper and the SoundManager a context helper. The per-pack array that marks which purchases also remove ads is named as if it marked consumable items. In recordPurchase, the parameter named packIndex is not the one used as the pack index. Anyone reading the purchase flow can misread it. The names should say what each thing is, match the naming in the other activities, and leave behaviour unchanged.

In Store, the Fonts instance is stored in layoutHelper and the SoundManager in contextHelper. Neither name describes the object. consumableFlags sits right under a comment saying 1 marks packs whose purchase also removes ads. grantChips reads that flag into isConsumable and, when it is 1, calls both setRemoveAdPurchased setters. So the name contradicts both the comment and the only use. recordPurchase is worse. Its first parameter is named packIndex but the body ignores it. The fourth, indexPurchase, is what gets stored in purchasedIndex and passed to grantChips. A reader who trusts the names reads the wrong argument.

I'm doing a pure rename, not a restructure. I'll use fontHelper and soundPlayer, the same names I'm giving the Fonts and SoundManager fields in Avatar, Scoreboard and Dashboard, and soundPlayer in Setting. The flag array becomes removesAdsFlags and its local becomes removesAds. In recordPurchase, the fourth parameter becomes packIndex since it really is the index. The first becomes chipAmount, which is probably what callers pass there, though I still need to check the call sites. The third becomes indexLabel. I considered dropping the unused parameters, but that would change the signature and every caller. Renaming keeps arguments positional, so no call site changes.

Java renames are local to this class as long as nothing outside Store reaches these package-private fields. I need to grep for layoutHelper, contextHelper and consumableFlags across the project before relying on that. The flag values stay {1, 1, 0, 0, 1, 0}, so indices 0, 1 and 4 still set the remove-ads preferences. A test should pin down that grantChips, for each pack index, adds chipAmounts[packIndex] to the chip balance and sets the remove-ads flags only for those three indices. It should also check that recordPurchase uses its fourth argument as the pack index.